getCacheFileList returns files from earlier calls along with the current directory's files, because everything is collected into one static list that is never cleared. Each call should return only the files found under the requested path, including its subdirectories. Otherwise callers that scan a cache more than once, or scan several directories, get stale and wrong results.

Right now getCacheFileList adds every regular file it finds into a static ArrayList named filelist. That list lives for the whole class lifetime and nothing resets it. Recursion into subdirectories relies on that shared list: the recursive call's return value is ignored, because the files land in the same static list anyway. The cost is that a second call, on the same path or a different one, returns everything gathered before plus the new entries. The contains check only keeps a file from being added twice. It does nothing about stale entries from other paths. The list is also shared across threads with no guarding.

Clearing the static list at the start of each call looks tempting, but recursion would wipe the parent's results. So I'll drop the field and build a fresh local list per call. Each recursive call returns its own list, and the parent merges it in with addAll. A subdirectory that can't be listed returns null and is skipped. The top-level null for an unreadable path stays as it is, and an empty directory now gives an empty list. Callers probably should be checked in case any rely on the accumulation. Tests should call the method twice on different directories and check that neither result leaks into the other, and should cover nested subdirectories and an empty directory.